The customer-service request code builds its parameters from two static fields on BuffApplication whose names are unclear, h and i, when it sets versionCode and versionName. Those fields are being given descriptive names, versionCode and versionName, on BuffApplication. This code should read the renamed fields so it still compiles and keeps sending the same version values. The two parameter-building paths should stay consistent with each other.

Today both parameter-building blocks in CustomerServiceUtils put BuffApplication.h into params["versionCode"] and BuffApplication.i into params["versionName"], next to os, timestamp, userId, deviceName, deviceVersion, appUserId and spreadChannel. BuffApplication is getting readable names. It now exposes static getVersionCode() and getVersionName(), which return versionCode and versionName, so the fields are probably renamed to those names. Once that happens, any reference to h or i breaks the build. The values themselves should not change. Only the way this file refers to them does.

From Kotlin I can write BuffApplication.versionCode and BuffApplication.versionName only if the fields are visible to this code. If the Java fields are public, that resolves to the field. If they are not, it does not fall back to the static getters, because Kotlin's synthetic property access covers only instance getters, not static ones. So the same text works only if the fields are public; otherwise I need to call getVersionCode() and getVersionName() here. I'll keep the two blocks identical so neither path drifts. Other callers of h and i elsewhere in the project need the same rename, and a search will confirm none are left. The change does not touch the rest of the parameter map, including the order and the conditional appUserId and spreadChannel entries. A test should check that the built map carries the same versionCode integer and versionName string that BuffApplication holds, in both paths.